The Wrap renderer and its neighbours call string helpers through classes with numeric names such as _40/_42, _94/_96 and _24/_25. Nothing in those names says that one builds a bracket-surrounding function, one joins a list with a separator, and one turns a boolean into a bit. I want those helpers to have descriptive names so the rendering code can be read and reviewed without tracing each class back.

Wrap renders a list by mapping fn over it through Fallback, joining the results with a single space and wrapping them in "[" and "]". It also builds a three-part text where the middle value is turned into text by a helper before its length is added. Each of these steps goes through a pair of classes: a static impl plus a holder whose value field is passed as the first argument, and all of them have numeric names. Printer and _103 use the same surround and join helpers, and AssignFunction and Invoke use the same join helper. So the renaming has to happen across the whole project in one step, or those files stop compiling.

I am keeping the call shape exactly as it is: the static impl and the holder instance passed first. Only the names change. SurroundFactory and SurroundFactoryHolder replace _40/_42, Join and JoinOp replace _94/_96, and BoolToBit and BoolToBitHolder replace _24/_25. The classes named in comments, and any typed locals such as _103's joiner, need updating too. Behaviour should not change at all. A test should check that Wrap still gives the same bracketed, space-joined text, including for an empty list, and the same length and text for the middle field.